When a game finishes just as the player leaves the game screen, the end-of-game choice dialog fails to appear. Once the state has been saved, showing the dialog throws and the choice is lost. The dialog should appear when the player comes back, so the game is never left stuck without it.

The method that builds a ChoiceDialogFragment currently calls dialog.show(manager, "activity_game"). That commits the fragment transaction normally, and a normal commit throws once the activity's state has been saved. A game that ends just before the screen is left therefore hits that exception. Elsewhere, the runnable that calls showExitDialog already wraps it in a try/catch that only prints the exception, and its comment names show() after state save as the example. So the failure is known, and it is being swallowed rather than fixed. The same fate probably hits this dialog.

Instead of guarding with isStateSaved checks or deferring to onResume, I add the fragment through manager.beginTransaction().add(dialog, "activity_game").commitAllowingStateLoss(). The fragment is then attached and is shown when the activity returns to the foreground. The accepted edge case is that the dialog can be lost if the process dies before restore. The print-only comment near the exit-dialog call no longer singles out the saved-state case, so I reword it to be general. A test should end a game after onSaveInstanceState, resume the activity, and assert that the dialog is present without a crash.